Dialogs across the app are opened through a separate show2(FragmentManager) entry point instead of the ordinary show(FragmentManager). Callers should all use the single standard show call. That way there is one obvious way to open a dialog and the extra variant can be retired.

In this fragment two dialogs open through show2(getFragmentManager()): the bind dialog in the menu handler and lockDateDialog in its listener. Each is first guarded by an isVisible() check, so a second tap while the dialog is on screen does nothing. The same show2 call appears in many other fragments: property editors, notice lists, program and device screens, user management. Having two names for what is meant to be one operation is confusing. My plan is to call show(getFragmentManager()) at every site and keep the isVisible() guards as they are.

I still need to look at how show2 differs from show on the dialog base class, if it differs at all. Any behaviour that only show2 provides, such as tag handling or commit semantics, has to live in show. Otherwise switching the name changes behaviour. Once the callers compile against show, show2 can be deleted. A test should check that opening each dialog still works and that a quick double tap still yields only one instance.